Our list adapters cast every result of the view holder's getView call to TextView, ImageView or EditText before handing it on, for example to apply the number typeface or load a placeholder image. The holder's lookup already returns the right view type, so these casts are redundant. The IDE flags each one, and some imports exist only to support them. I'd like the adapters cleaned of this noise so the real warnings stand out. Rendering, typefaces, images and input handling must work exactly as they do now.

In convert, the adapter calls helper.getView for tv_goods_price, iv_img, tv_storage and edt_num. It casts each result explicitly before passing it to NumTypefaceHelp.setNumTypeface or ImageLoader.loadPlaceholderImage, or before assigning it to the EditText local. BaseViewHolder.getView is probably generic and infers its return type from the target, so the casts add nothing. The compiler still inserts an implicit checkcast, so a wrong view type fails at runtime the same way it does today. I will drop the casts rather than suppress the warning, because suppression would keep the clutter.

Once the casts are gone, the TextView import in this file is no longer used and should go. ImageView is still referenced elsewhere here, so it stays. The other adapters need the same treatment: GoodsListAdapter, InventoryManageAdapter, ChannelCodeRecordAdapter, CouponHolderAdapter, CardHolderAdapter and any further ones. In each I remove only the imports that become unused. InventoryManageAdapter, for instance, still needs TextView for other code.

The one real risk is overload resolution. If NumTypefaceHelp or ImageLoader had overloads that take different parameter types, such as View versus TextView, then without a cast the inferred type could become ambiguous or select a different overload. I still need to check those helper signatures. Beyond that, the check is that the project compiles cleanly and that the lists still show prices, stock and images in the number typeface. The quantity field's focus-bound TextWatcher is untouched, so the existing behaviour covers it.